The RaltaLix eight-byte decoder has two faults. It keeps appending decoded points to TransData with no upper limit. Its backward look over preceding points also stops one point early, so the point at index 0 is never reached. Decoding should stop at 10080 points and include the earliest point.

In the main loop, each chunk is copied into b and passed to DataProcess. The loop breaks only when RepeatTimeOF is set, so TransData grows as long as raw data remains. I want a hard ceiling of 10080 entries, probably a week of one-minute points, though that is an inference. Checking TransData.size() in the same condition as RepeatTimeOF stops decoding before the next batch is appended. Only whole batches are added, so if one batch crosses the limit the list can end slightly above 10080. Trimming afterwards is possible, but stopping at the next chunk boundary is simpler.

In the second hunk, subPoint is clamped to PR, and the loop indexes PR - j for j below subPoint. The lowest index reached is therefore 1, never 0. Clamping to PR + 1 lets j reach PR, so index 0 is included, and the existing (PR - j) < 0 guard still covers anything beyond that. A test should check that output stops at or near 10080 points and that the first point is included when PR is small.